In DateDeterminating, the private helper that truncates a date to midnight has an unclear name that does not say what it does. Readers have to open its body to learn that it zeroes the time of day. Rename it so the name describes that behaviour. Behaviour must not change.

The helper firstDateHell takes a Date, puts it into a GregorianCalendar and sets HOUR_OF_DAY to 0, and from the visible part probably clears the smaller fields too. Its Javadoc says this is done because Date.equals compares milliseconds, so both sides have to be truncated before the time of day is ignored. The name tells you none of this, and it is unclear what it was meant to say. The method is private, and it is called in two places in this class: once after a string is parsed, and once on the typed value from the field. So I only need to rename the declaration and those two calls. startOfDay matches what the Javadoc describes and reads naturally at the return sites.

This is a rename only. The calendar logic, the exception handling and the comment stay as they are. No caller outside the class can depend on a private method, so nothing else needs updating. Existing tests of the date comparison should still pass unchanged. A check worth keeping is that two dates on the same day at different times compare as equal after going through this class.